Pressing Back on the main menu, the bottom of the navigation stack, does nothing today. The back press is handled and the navigator simply finds nothing to pop. Users expect Back there to close the app, as the system's own back does. The app should leave instead of seeming stuck.

Every destination's back callback is navigator::popBackStack adapted to a no-arg function, and a() calls popBackStack and throws away its Boolean. On the main menu there is nothing left to pop, so the call returns false and nothing else happens. The screen stays up even though the user asked to leave. The fix is to use that Boolean. When the pop fails, I finish the Activity that hosts the navigator, reached through navigator.context. I check that the context is an Activity before casting, so a navigator built on some other Context stays a no-op. Pops that succeed behave as they do now.

The class comment also needs updating, because it says the Boolean is dropped. A test should launch past onboarding, press Back on the main menu and assert that the Activity is finishing. It should also check that Back on a deeper screen still just returns to the previous screen.